The download-and-install test insists that the install screen is started with a plain file URI for the downloaded APK. That blocks handing the installer a shareable content URI, which newer Android versions need. The test should only check that the URI delivers the downloaded bytes.

Right now, once `InstallViewModel.onDownloadStateChanged` runs, the test takes the next started activity from the Robolectric application shadow. It then compares that intent's data with `Uri.fromFile(file)`. That pins the exact scheme and path, not what we actually care about: that the installer gets something it can read, holding the APK we downloaded. Any move to a provider-backed URI would fail this assertion even though it works correctly.

So I want to assert on content, not identity. I take the intent's data, and a `!!` makes a missing URI fail loudly. I open it through `context.contentResolver.openInputStream` and compare the bytes with `URL(url).readBytes()` using `assertArrayEquals`. This works for a file URI or a content URI, as long as the resolver can open it in the test. With the `Uri` comparison gone, the `android.net.Uri` import can go. I still need to confirm that `assertArrayEquals` is imported, probably from `org.junit.Assert`.